In each purchase suggestion list item, the action control is a text button. It should become an icon-only control, which is more compact and fits the row better. The action itself must keep working as before. The generated binding for the item has to stay in step with the layout's new view type, or inflating the row will break.

PurchaseSuggestionItemBinding currently declares actionButton as an AppCompatButton. It takes one as a constructor argument, and bind() looks it up by R.id.actionButton through ViewBindings.findChildViewById, casting to that type. Once the purchase suggestion item layout declares an image view under that id, every part of the binding that names the button type has to follow. That means the import, the public field, the constructor parameter and the local in bind(). Otherwise the lookup would fail with a ClassCastException at runtime. Keeping the id as actionButton leaves the missing-id check and the field name as they are, so callers still reach binding.actionButton.

Callers need checking. Anything that calls setText or other Button/TextView methods on actionButton, probably in the adapter or view holder, won't compile against AppCompatImageView. Those calls should switch to an image source or content description. Click listeners keep working because they come from View. Accessibility needs a content description, since the visible label goes away. A test should inflate the item and check that actionButton is an AppCompatImageView, is non-null, and still triggers the expected action when clicked.